In the multi-image chat card, the tap and long-press handling for each image exists only as inline listeners inside the adapter's bind step. The shared listener pieces used elsewhere cannot reach that logic, so it would have to be copied. I want one callable path that keeps today's behaviour: only completed images respond, and a long press is always consumed.

Today the bind step wraps each image in two inline listeners. The click listener, set through setOnClickListenerWithDebounce, calls onImageClick(position) only when isCompleted is true. The long-click listener, set through setOnLongClickListenerWithEvent, calls onImageLongClick(position) under the same check and always returns true, so no click follows even an ignored long press. Both bodies capture isCompleted and position at bind time. They live only inside those lambdas, so nothing else can invoke them. I plan to move the two bodies into @JvmStatic functions on the adapter's companion. They take the completion flag, the adapter, the position and the view. Because the companion sits inside the adapter, it can still call the private onImageClick and onImageLongClick callbacks. The bind step then passes small listener objects, MultiImageClickListener and MultiImageLongClickListener, that call these functions.

I prefer this to keeping the lambdas and duplicating their logic. Duplication would let the completion check or the unconditional true drift apart between copies. The view argument is unused for now. It is there because the listener pieces probably pass it through. Those listener classes still need a look, to confirm they forward the arguments in the right order and return the long-click result unchanged. Tests should pin three things. Tapping an incomplete image does nothing. Long-pressing one still returns true and fires nothing. A completed image reports the position it was bound with, as before.